The test for the external connection type list plugin run with app iscb only checks that some "bar_modify: visible=false" entry exists in the control journal. It should confirm the admin's modify button is first shown and then hidden again for this integration, in that order.

The current assertion is hollow. It looks up the last index of "bar_modify: visible=false" in the journal's "control" texts and then asserts that the entry at that index equals the same string. That passes whenever the string appears anywhere. It would fail only with an index error if the string were missing. It says nothing about the button ever becoming visible, or about the order or number of visibility changes.

I want the exact sequence of bar_modify events pinned instead. I'll filter the control texts to those starting with "bar_modify" and compare them to a list of "visible=true" followed by "visible=false". This catches extra toggles, a missing show step, and a wrong final state, while unrelated controls stay ignored. A short comment will note that the iscb integration hides the admin's modify button again. Nothing outside this test needs to change. I only need to use the fully qualified java.util.stream.Collectors, or add an import.